The menu screens call their decorative title images "side buttons", as in sideButtons, sideButtonPositions and sideButtonCoords. These entries are plain ImageWidgets with no actions. The name makes readers look for input handling that does not exist. The fields should be renamed across every screen so the name says what they are: non-interactive side images.

In SettingsScreen, defineButtons builds a one-element sideButtons array. It holds a single ImageWidget attached to PlaybackController2.config, drawn from MenuSprites.bonus8bit at the point in sideButtonCoords, on layer 2. The method then hands sideButtonCoords to the base class as sideButtonPositions. The actual buttons are the PageButtonGroups placed at buttonCoords. So "side button" is a misnomer. The fields hold a title image, and the same pattern repeats in ListScreen, HelpScreen, InfoScreen, StartupScreen, PlaybackMenu, SubMenuScreen and the other screens.

The fields are inherited, so I have to rename them in the base classes, MenuScreen2 and ScreenBase and probably BaseMenuScreen2, to sideImages and sideImagePositions. Every subclass has to follow in the same change or it will not compile. Each screen's local sideButtonCoords becomes sideImageCoords so it matches. Comments that mention the old names, such as the one in HelpScreen, need updating too. I should also check the base-class drawing code for any remaining references.

Behaviour must not change: the same sprites, coordinates and layers. A good check is that each screen still renders its title image at the same place.